The file downloader used across the wallpaper, live wallpaper and video screens is hard to work with. Its class sits in a third-party image library's package under the opaque name t_2, and its members are single letters (E for the progress callback, C for the cancel flag, m for starting a download). Anyone reading the wallpaper screens cannot tell what the object is or does. The downloader should be the app's own clearly named type, with descriptive member names, and behaviour should not change.

In ViewWallpaperActivity the screen builds a t_2 with the activity and the value 4 and stores it in a local named progressTracker. It assigns a DownloadProgressDispatcher to the downloader's E field and passes the same instance to both DownloadButtonListener and MultiClickListener. The name progressTracker is misleading. The object downloads media and reports progress through the DownloadCallback interface, whose doc lists statuses 1 to 4. The type's package and name are unclear, and readers cannot tell it belongs to this app. I'm moving it into the app's download package as MediaDownloader and renaming E to callback, C to cancelled, and m to download. Keeping the short names and adding comments would leave every call site cryptic, so I'm not doing that.

Because this is a rename, every reference has to move together. That means IphoneViewWallpaperActivity, ViewLiveWallpaperActivity, VideoPlayerFragment, DownloadButtonListener's tracker field and constructor, DownloadRequest's use of the static fileName, WallpaperTask's casts, and the DownloadCallback doc. MultiClickListener's constructor parameter probably changes too and needs a look. Wiring stays the same. The constructor argument 4, the dispatcher kinds, and the contains check that stops DownloadButtonListener from being added twice to j0 are all untouched. A test should confirm that the code compiles, that a download still reports progress through the dispatcher, and that pausing still sets the cancelled flag.